The recycler view adapters for local and remote files decide photo versus video by comparing the file type with a bare literal 3. They do this for thumbnail covers and for sorting selected items into photo and video lists. The literal's meaning lives only in comments, and it is repeated across four adapters. Each of these checks should name the photo file type explicitly, so the intent is readable and the adapters can't drift apart.

In this local detail adapter the literal 3 appears in three places. In the bind method, `filetype == 3` picks `thumbnail_cover_photo` and controls selector visibility. In the add-to-selection switch, `case 3` puts the total name into `photos`, and in the remove switch it takes it out. Every other type goes to the video branch or to the default case. The same pattern is in LocalStickyRecyclerViewAdapter, RemoteStickyRecyclerViewAdapter and RemoteDetailRecyclerViewAdapter. I'll point all of them at a named photo constant in AJConstants.FileType and import AJConstants in each file. I prefer a shared named constant over a per-adapter local constant or an enum. `getFileType()` and `transferFile.fileType` are probably plain ints, and a case label needs a compile-time constant. An int constant keeps the switches valid without touching the model classes.

I need to confirm that AJConstants.FileType.PHOTO really equals 3 and is declared as a constant expression, otherwise the `case` labels won't compile. Behaviour should not change. Photo still gets the photo cover, everything else still gets the video path, and add and remove still use the same split, so a name added as a photo is removed from `photos`. I'll reword the comments so they describe the photo/video split instead of repeating the number. A test should check that a photo-typed item lands in `photos` and leaves it on deselect, and that a non-photo type goes to the video list.